The config data the app gets maps only the gift table. The dress table the API sends is dropped, and DressBean has no fields, so screens cannot turn a dress id into its name and icon the way they already can for gifts. The dress table should be mapped and be searchable by id.

ConfigBean maps a gifts list and has getGiftById, which walks the list, skips null entries and returns the matching gift, or null when none matches. DressBean is an empty nested class, and ConfigBean has no field that holds dresses. Because Gson maps field by field, any dress data in the JSON is silently ignored. I add a dresses list next to gifts and give DressBean public id, icon and name fields with getters, matching how the other beans here are written. The JSON key names (dresses, id, icon, name) are my assumption and need checking against what the server actually sends.

For lookup I copy the getGiftById pattern in a new getDressById, rather than building a map. That keeps it consistent, and a linear scan over a small config table costs nothing. Edge cases: a missing list, a null entry, and an unknown id all return null. Callers that use the name or icon probably still need a look. A test should deserialize sample JSON and check a hit, a miss, and an absent dresses key.